Our `AppTheme` object hands out colours and typography, but it cannot wrap a screen's content. Screens built from stock Material components therefore render in default Material colours instead of our accent and surfaces. Callers should be able to write `AppTheme { ... }` and get branded Material components.

Right now `AppTheme` is only an accessor object. Its `typography` getter returns `defaultTypography`, it has a matching colour getter, and `defaultColors` carries `accent`, `onAccent`, `background`, `surface`, `onSurface` and `error`. Nothing pushes those values into `MaterialTheme`, so any Material `Button`, `Surface` or text field inside a screen falls back to the library's stock light palette. I want the object itself to be callable with a composable lambda, so call sites read `AppTheme { ... }`. An operator `invoke` on the object gives exactly that, with no separately named wrapper function that would sit awkwardly beside the object.

Inside it I build `lightColors` and map accent to `primary`, `onAccent` to `onPrimary`, and pass background, surface, onSurface and error straight through. Slots I don't set, such as secondary and onBackground, keep Material defaults, which is probably acceptable for now. I only map colours here; typography still lives in our own type. Screens that should pick up the branding need to wrap their content in this call.